On the image settings screen, tapping an option when no IoT device is current leaves the loading indicator spinning with nothing to hide it. The picker closes, but the spinner stays on screen. When there is no device, the loading state should clear right away.

In onItemClick, setLoadingVisible(true) runs first, and then the handler asks DeviceManager for the current device. The request path, which ends with httpRequest2.execute and a StringResponseHandler, sits inside that device check. The existing comment says it openly: when no device is current, nothing hides the loading dialog, and only the selection dialog is dismissed at the end. The cause is simply that the no-device branch does nothing.

I could move setLoadingVisible(true) inside the device branch. But that changes when the spinner appears on the normal path, and the request callbacks probably expect it to be showing already. It is smaller to add an else branch that calls imageSettingActivity.dismissLoading() and to update the comment. The closing of the selection dialog after the branch still runs on every path. A test should tap an item with no current device and check that the loading indicator is hidden and the picker is closed.